The popular searches screen's event types are being unified and renamed. The view model and filter sheet already use the new event names, so the activity's event handling no longer lines up with them. It needs to match again so the screen builds and still opens the web view, item details and filter sheet as before.

The activity's handler switches on PopularSearchesEvent subclasses. Three of its branches still use the old names: LaunchFssoWebViewEvent, SearchItemDetailsClickEvent and LaunchFilterSheetEvent. The view model now emits LaunchFssoWebView, SearchItemViewDetailsClick and LaunchPSFiltersSheet, and it is typed on PopularSearchesEvent rather than PopularSearchesViewEvent. So these branches probably no longer resolve. I rename them in place. Each branch keeps its body and its returned flow string: "FssoWV" for the web view branch and "CostEstimate" for the other two. I considered type aliases for the old names, but that would leave two names for each event, so I don't add them.

Other branches, such as the one that shows the submit error dialog, keep their names, though I still need to check that they match the sealed class. If the when is used as an expression, a stale or missing branch should show up at compile time. A test should check that each renamed event still calls navigateToFsso with the title, URL and analytics tag, calls showSearchItemDetails, or calls showFilterBottomSheet, and that each returns the same flow string as before.